On the indicator settings screen, touch and the parameter check misbehave. Tapping the left or right edge of a row changes the indicator type according to whichever row had focus before the tap, not the row actually tapped. So a side tap on the type row does nothing unless that row is already focused, while a side tap on another row can flip the type. Taps can also land on parameter rows that the current type does not show. The zero-value check reads the first type's parameters no matter which type is selected. Taps and checks should follow the visible, selected type.

In the pointer handler, the hit test walks every entry in `items`, including parameter rows beyond what the selected type uses. The edge-tap logic then tests `items[this.selectedIndex] == this.typeList` before `selectedIndex` is moved to `hitIndex`, so it looks at the old focus. That causes both symptoms: an edge tap on the unfocused type row only moves focus, and an edge tap on a parameter row while the type row is focused sends `codeNeg3`/`codeNeg4` and changes the type. Separately, the check in the key path reads `values[0 + selectedIndex - 1]`. It probably should be offset by the selected type, because `values` looks laid out three per type.

I'll limit the hit loop to indices `0..maxItems[typeList.getSelectedValue()]` inclusive, so only visible rows respond. I'll move the edge-tap block to after the focus update, so it tests the row that now has focus, which is always the tapped row. I could compare `hitIndex` against the type row's index directly, but re-checking the focused item against `typeList` after focusing keeps the existing shape. The same reordering goes into `SettingsPage` and `FontSettingScreen`; `FontSettingScreen` has the same stale-focus ordering. When focus moves to the type row, the screen repaints twice. That's harmless. For the check, I'll index `values` with `typeList.getSelectedValue() * 3 + selectedIndex - 1`. It is still guarded by `selectedIndex > 0`, so it cannot reach index -1.

Tests should cover several cases. A single edge tap on the unfocused type row should focus it and cycle the type. An edge tap on a parameter row while the type row is focused should leave the type unchanged. A tap in the area of a row hidden for the current type should change nothing. With a non-first type selected, the zero-value check should read that type's parameters. I should also confirm that `maxItems` holds a last valid index, not a count, and that it never exceeds `items.length - 1`.